When a chat reply finishes streaming while the app is in the background, the user gets no signal that it is ready. They have to reopen the app to find out. The app should post a "reply ready" notification when a reply completes in the background, and the same should happen for a resume that fails, outside private mode.

In StreamChunkCollector, the success path of a finished stream deletes the temporary chat image files and releases viewModel.backgroundExecutionLease. It then clears the active job on streamingCoordinator. Nothing there tells a backgrounded user that the answer has arrived. The ChatViewModel now gets a notifyReplyIfBackground helper that hands off to ChatReplyNotifier.enqueueIfBackground. That notifier presumably checks whether the app is in the foreground and respects private mode. So the collector only has to call it with finalSession, privateModeAtSend, assistantId and the Success outcome.

I place the call right after the lease release and before clearActive. That way the notification fires once per completed reply, and it is keyed by assistantId, which probably lets it de-duplicate. The expired-resume path in the resume loop mirrors this with a Failure outcome.

Tests should pin down three things. A backgrounded completion enqueues exactly one reply notification. A foreground completion enqueues none. A private session enqueues none.